Search queries and category identifiers travel through the home screen as bare values, so an id, a query and any other string are easy to mix up. The tracker's argument names also leave unclear whether a position means the on-screen slot. Shared models now wrap queries and category ids in distinct types, the tracker asks for an explicitly displayed position, and the preferences repository exposes last-registration values through read calls. The home screen logic has to follow these changes without any visible or tracked behaviour changing. Section titles must still show the plain query text in quotes, and analytics must still get plain ids.

Today the home view model treats `query` on the last search params and `id` on a featured category, and also `categoryId` on the CategoryChosen event, as plain values. It interpolates them straight into the section title, passes them to `homeTracker`, and reads `lastRegisteredLanguage`, `lastRegisteredTopics` and `lastRegisteredToken` as properties on `preferencesRepository`. The shared models and the collaborators these calls rely on are being moved to wrapper types and clearer names, so this file has to line up with them.

At each call into tracking and at the one place where text is shown to the user, I unwrap with `.value`. The tracker keeps taking raw values, probably so that analytics payloads stay as they are. I still hand `event.categoryId` to `HomeEffect.LaunchListingsScreen` as the wrapped type, because navigation should carry the typed id. I switch the tracker calls to the new named arguments: `categoryId` for the featured category click, and `displayedPosition` wherever a position is passed. The position itself still comes from `indexOf` on `featuredCategories`, falling back to 0. The "may be -1" behaviour the comment already describes stays as it is. The three preference reads become calls to the repository's getter functions. The comparison in `shouldRegisterDeviceToken` itself does not change.

The title is the case that breaks quietly. Inside the `it?.query != null` branch, Kotlin smart-casts `it.query` to non-null, so the string template keeps compiling even without unwrapping. But it would then print the wrapper's string form, which is probably not the bare query if it is a data or value class. I write `it.query.value` inside the curly quotes. For the "see all last search results" tap, `query` may be null, so I use `it.query?.value` and keep passing null through to `trackAllLastSearchResultsClicked` as before. I should still check that the getter-based preference reads return the same types as the old properties, so that the `!=` comparisons with the current language, topics and token still compare like with like.

Tests should check several things. The last-search section title should read as the raw query in curly quotes, not a wrapper's string form. The featured-category click should send the unwrapped id and the computed displayed position to both tracker calls. The category-chosen event should track the unwrapped id and launch listings with the typed id. The all-results tap should forward null when the query is absent. The token registration check should still trigger when language, topics or token differ from the stored values, and not trigger when all three match. Test fakes for the tracker and the repository will need their signatures updated to match.